Fetching the organization logo for a mail fails when the sender's user details have no logo file path set. The request then errors out instead of responding cleanly. Senders without a logo should get an empty logo response rather than an error.

Right now getOrganizationLogo loads the mail, reads getLogoFileLocalPath() from the sender's user details, and appends it, after FilenameUtils.normalize, to the files folder plus "archivefiles". When the path is null, normalize probably returns null and the concatenation yields a path ending in the literal "null". When the path is empty, the result points at the archivefiles folder itself. Either way Files.newInputStream throws an IOException that propagates out of the handler, so a mail from a user with no logo produces a server error.

I'll read the path once into a local variable. If it is null or empty, I return an empty byte array before touching the file system, and I reuse the same variable for the normalize call. I'm not adding a check for a null getFromUserDetails(); that probably needs a separate look. A test should cover a null path and an empty path, both returning zero bytes, and a valid path still returning the file's bytes.